Two methods in ProgramRootNode assign a result to a local variable only to return it on the next line. In the starting-joint-position lookup and in getFile, this adds noise without adding meaning. Return the values directly, with behaviour left exactly as it is.

The method that picks a position set ends by calling determineStartingJointPosition(posSet), storing the result in startPosition, and returning it. getFile builds a File from directory, File.separator, getName() and ".urp", stores it in file, and returns it. Neither local is used again or helps debugging in any real way, so returning the expressions directly reads better. This is a cleanup, not a fix for a failure. I keep the comment above getFile, which says the file is rebuilt on every call and does not depend on programFile. That stays accurate, since the path expression itself does not change.

The only risk is a slip while retyping the path concatenation. I keep the same pieces in the same order so the resulting path is identical. A test can pin getFile to directory plus separator plus name plus ".urp", confirm a new File object comes back on every call, and check that the starting position matches what determineStartingJointPosition returns for the same set. The other files in this cleanup probably deserve the same look.